The web bridge's device-info call wants the device IMEI, Android ID and Wi-Fi MAC address, and the process name, from the shared system utility, but that utility cannot supply them. Each lookup has to fail quietly (no permission, no service, no value) and respect the user's privacy choice, so that pages get empty fields rather than a crash or data the user has not allowed.

Today SystemUtil only offers things like isPerfTestMode, while the bridge handler that fills DeviceInfo calls SystemUtil.getImei(context), getAndroidId(context, "") and getMacAddress(context, PrivacyConfig.isAllowed()). It wraps the IMEI and MAC results in StringUtils2.nullToEmpty, so these helpers may return null but must never throw. I'm keeping the signatures the caller already uses. For the IMEI I get TelephonyManager from the context and catch RuntimeException, because without READ_PHONE_STATE getImei throws SecurityException. I prefer that to a permission check, which would still leave other runtime failures uncaught. If there is no manager, it returns null. A null ANDROID_ID falls back to the caller's default. The MAC takes an explicit allowed flag and returns null without touching WifiManager when the flag is false. That way the privacy gate sits in the helper and not only in the caller, which gates the Android ID itself. I fetch the WifiManager from the application context so the service never holds an activity. I add processName as a constant from Application.getProcessName(). String.valueOf turns a null into "null" rather than a crash.

To keep the existing imports untouched, I use fully qualified android names. Application still needs an import, which I need to check. Tests should pin down three things. getMacAddress returns null when not allowed. getImei returns null when the manager throws SecurityException. getAndroidId returns the default when Settings gives null.